In the user photo list screen, the layout parameters for each photo item are declared with the fully qualified android.widget.LinearLayout.LayoutParams type. The rest of the line already uses the short LinearLayout name, so the inconsistent form is noisy. The declaration should use the short name so the code reads consistently, with no change in behaviour.

In UserPhotoListActivity, the code that builds each item view sets the reply count and time text. It then declares `params` as android.widget.LinearLayout.LayoutParams, but constructs it with new LinearLayout.LayoutParams using LinearLayout.LayoutParams.FILL_PARENT. The short name LinearLayout already resolves in this file, since the constructor call compiles with it. That means the qualified type on the left is redundant and only makes the line harder to read. The cleanup is to declare the variable as LinearLayout.LayoutParams. The type stays the same, so item.addView(view, params) behaves exactly as before.

I'm not touching FILL_PARENT here, even though MATCH_PARENT is the newer name. Switching it is a separate decision. I'm making the same kind of cleanup in PlazaConfig.onPersonalClick, where UserService and UserServiceImpl are written fully qualified. There I need to make sure the matching imports exist. No new test is needed. The file still has to compile, and the photo items should still fill their container.